The content classes for the EldeTor registration screens, this one included, call composer methods with single-letter names such as J, k and A, and compare against an unclear Composer.Companion.a marker. Nobody reading the code can tell which group is opened or closed, what the change check is, or what the empty marker means. We want these calls to read as the ordinary Compose runtime operations they are, the same way on every screen, without changing how the back and close click handlers are remembered.

Right now the content lambda opens a group with J and a fixed key. It asks k whether the callbacks host changed, reads rememberedValue, and compares that value with Composer.Companion.a. Only on first composition or after a host change does it build a new function reference and store it with updateRememberedValue. Then A closes the group. A second group with its own key does the same for the close reference. Both results are cast to Function0 and passed to TopAppBar. So J is a replace-group start, A its end, k an instance-identity change check, and a the empty sentinel. I map them to startReplaceGroup, endReplaceGroup, changedInstance and getEmpty().

I keep this a pure rename. I could fold the two groups into one, or pull the remember logic into a shared helper. That would move slot positions and group keys, and the point is that the app bar keeps getting the same function object across recompositions. So the keys 1716074560 and 1716076673, the start/end pairing, the identity comparison against the empty marker and the TopAppBar arguments all stay exactly as they are. The declared type of the local that holds the empty marker reads oddly, so I should check it still compiles.

The same pattern sits in the other EldeTor content classes and the connection-assistance footer, so they get the same renames. Some comments there still speak of J and A and probably need updating too. A test should show three things: recomposing with the same host yields the identical back and close objects, a new host yields fresh ones, and back and close never share a slot.